The gallery tests carry their own private code for making a small single-colour PNG and writing it to disk. Several other test classes already share a common image-writing helper, and some still keep near-identical copies of this logic. Every copy repeats the same bitmap, compress and file-stream boilerplate, so a change in how test images are produced means editing many places. The gallery tests should produce their fixture images through the shared helper. Their own helper should also stop taking a directory, since these images always belong in the creations folder. Test behaviour and what the tests check must stay the same.

In GalleryTest, the private `png(File dir, String name, int color)` helper builds a 4x4 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it as PNG into `new File(dir, name)` through a `FileOutputStream`. It returns the file. It also calls `dir.mkdirs()` first. Every caller passes the same `folder` field: the gallery listing test, the viewer share/delete test, the back-press interstitial test and `afterSave`. So the directory parameter never varies. It is just noise at each call site.

The same bitmap-to-file routine already lives in BlenderPickerTest as `writeImage(name, bitmap, format)`, with `halves(width, height, left, right)` to build the picture. BlenderScreenTest already imports both statically. PcecadnameactsTest's `photo` helper repeats the same boilerplate against `Environment.getExternalStorageDirectory()`, and I'm moving it onto `writeImage` as well. That tells me `writeImage` resolves its name relative to external storage. Keeping one writer means image encoding is decided in one place. It also lets GalleryTest drop its `FileOutputStream` import.

I'll reshape the gallery helper to `png(String name, int color)`. It writes `"dcim/" + NetworkUtils.folderName + "/" + name` through `writeImage`, using `halves(4, 4, color, color)`. Passing the same colour for both halves gives the same solid image the old code made, at the same 4x4 size. I keep `CompressFormat.PNG` explicit, since the gallery and viewer decode these files and the names end in ".PNG".

I could have kept the directory parameter and only swapped the body. But `writeImage` takes a path relative to storage, not a `File`, so I would have to turn `folder` back into a relative string anyway. Fixing the helper to the creations folder matches how it is actually used, and the doc comment can say so plainly.

One thing needs care. The relative path I build has to point at the same place as `folder`, which the listing test still uses directly for `notes.txt` and for asserting on the grid. `folder` is probably external storage plus "/dcim/" plus `NetworkUtils.folderName`. PcecadnameactsTest's new `savedFile()` builds the creations path exactly that way, but I should confirm the field's definition. I also keep `folder.mkdirs()` before writing. I'm not sure `writeImage` creates missing parent directories, and the old helper always ensured the folder existed. Returning the `File` from `writeImage` still matters. `viewerSharesThenDeletesOnlyAfterYes` keeps it to check deletion, the interstitial test passes its path as "imgPath", and `afterSave` stores it in the "myshare" preferences.

No test assertions change. The proof is that every existing GalleryTest case passes with its assertions unmodified. The grid should still list `a_1.PNG` and `b_2.PNG` while ignoring `notes.txt`. Tapping should open the right file with the expected centre colour. The viewer should delete only after confirmation. The after-save screen should still read the stored path. If the path I build differs from `folder`, the listing test would fail first, since its images would land where the gallery does not look. That makes it the guard for this refactor.